The static newBuilder factory methods on our GeneratedMessageLite message classes wrap the result of createBuilder() in a (Builder) cast that adds nothing. This happens across many message classes. Those casts are noise and may raise redundant-cast warnings. I want them gone, with builder behaviour and the public signatures staying exactly as they are.

In MarketSymbolsFromMarketRequest, both newBuilder() and newBuilder(MarketSymbolsFromMarketRequest) return DEFAULT_INSTANCE.createBuilder(...) with an explicit (Builder) cast. The class extends GeneratedMessageLite parameterised with its own type. If that class's createBuilder is generic over the builder type, the call already returns this class's Builder, and the cast only duplicates what the compiler infers. I'll drop the cast and leave the return type and call as they are. This is a compile-time-only cleanup, so runtime behaviour does not change.

The same pattern appears in many other message classes, such as TextMessage, LogoutRequest and AuctionDetails. These include the multi-line DEFAULT_INSTANCE.createBuilder(prototype) forms and the doubly parenthesised form in LogoutRequest. I'll fix them all together so they stay consistent. The edge case is any class whose Builder type argument doesn't match its own Builder. There, removing the cast would fail to compile rather than misbehave, so a clean build across the project is the check I need. Beyond that, existing tests that build and round-trip messages through newBuilder should keep passing unchanged.